Logger errors are raised with bare numeric codes such as 303, 304, 305, 105 or 1 scattered across the logging classes. The codes are hard to read and easy to mistype or reuse by accident. Each throw site should name its error meaningfully while keeping the same codes.

In LogRotator, opening a FileWriter on currentLogFile in append mode wraps any failure in a LoggerException with code 304. Closing lastLogFileWriter wraps an IOException with code 305. Only the message and the cause are passed along. The same habit of raw literals runs through FileLogPersister (303), LoggerConfigUtils (1, 105, 107, 108), LogFormatterUtils (213), PersisterUtils (214, 1) and others. Nothing ties a number to its meaning, so a reader has to guess what 304 means.

I'm giving every code one named home in LoggerExceptionCodes, next to LoggerException, and referring to it from every throw site. That beats adding local constants in each class, which would drift apart. Here that means FILE_LOG_PERSISTER_FILE_PATH_EXCEPTION and FILE_LOG_PERSISTER_WRITER_CLOSE_EXCEPTION. The constants have to keep the same values, 304 and 305, and the LoggerException constructor has to accept them, so callers that match on codes see no change. A test should assert that each constant still equals the old literal.